Logging in with wrong credentials still saves the typed account and password, because they are stored before the response is checked. Separately, the exam-open setting from init data only updates when a wechat value is also present, so it can go stale. Credentials should persist only on a successful login, and the exam flag should always reflect current data.

In the login chain, the flatMap ahead of getUserInfoMapper(account) calls Account.setLoginInfo(account, password) for every BaseResult<User>, success or failure. The existing comment even says so. That means a rejected login overwrites the saved credentials with bad ones. The smallest fix is to guard that call with result.isSuccess() and leave the emitted value alone, so getUserInfoMapper still sees the result and handles failures as before. Moving the save into getUserInfoMapper would also work, but that mapper probably has other callers. Keeping the save here and conditioning it is less invasive.

In the init-data doOnNext, IdentSPUtil.setExamOpenDuration sits inside the same condition as setWechat, which requires a non-empty wechat. I split this into two checks. The wechat write keeps its non-empty guard so a blank value doesn't clear a good one. The exam flag is written whenever getData() is non-null, based on getApp_open_stage() == 1, and null data still writes nothing. Tests should cover three cases. A failed login must not change stored credentials. Empty wechat with app_open_stage set to 1 must set the exam flag. Null data must leave both settings untouched.